The color picker composables in app.spinner lean on opaque single-letter types and helpers: a restart scope whose callback is set by writing a raw field, gradient color stops wrapped in an unclear color class, and slider and thumb layout drawn through helpers whose names say nothing. The value range for the side effect has an unclear type as well. Reading, debugging or changing the picker is guesswork today. The file should express the same behaviour through the ordinary Compose and Kotlin APIs, so that restarts, gradient direction, layout and drawing can be followed and checked.

Today colorSideEffect, the gradient slider and thumbSlider all end their restart group by taking an m0_2 and assigning a restart object to its field d (SyncEffectRestart, GradientSliderRestart, ThumbSliderRestart). colorSideEffect remembers a SyncEffectLambda built from callback, value, state and range, and rebuilds it only when the invalid bits are set or nothing is remembered yet. Its range parameter has the type Y9.e_2, whose meaning is unclear. The gradient slider builds two stops as l0.r_2 instances, picking their order from whether the consumed C0_2.n equals a1.m_2.Ltr. It wraps them in an l0.A_2 and hands the content to D.b_2.a, and thumbSlider draws through qi.e_2.a(6, onDraw, composer, modifier).

None of this is wrong in behaviour. The problem is that every one of these names hides what it is, so the file cannot be reasoned about. My plan is to state each piece in terms of the API it really is. I will use ScopeUpdateScope with updateScope instead of the field write, LayoutDirection.Ltr for the direction check, kotlin.ranges.ClosedFloatingPointRange for the range, and BoxWithConstraints and Canvas for layout and drawing. The callback becomes app.function.Function1, matching the content field of the existing SliderContentLambda. I am not adding any logic. The dirty-bit packing, the remember condition, the 0xe mask with 0xc00, and the 2069312275 content key all stay as they are.

For colorSideEffect's restart I will reuse SliderContentLambda and not keep a separate restart class. Its predicate type moves to ClosedFloatingPointRange, and its invoke must call colorSideEffect, not colorPickerSwatch. Otherwise a recomposition of the side effect would re-enter the wrong composable. That file's doc comment needs the same correction. The other two restarts become BoxContentLambda and BackgroundLambda, carrying the same captured arguments as before. These lambdas implement app.function.Function2, so each one is cast to kotlin.jvm.functions.Function2 for updateScope. I still need to confirm that the cast holds at runtime; a mismatch would only show up on the first restart. SliderContentLambda always passes the constant 25009 through w_2.E, and I leave that unchanged. One file switches its Function1 import to kotlin.jvm.functions, and its call sites need a look.

The call shapes change, and the argument order is the easy thing to get wrong here. BoxWithConstraints takes modifier, null alignment, propagateMinConstraints false, then the content lambda cast to Function3, the composer, the same changed bits, and a default mask of 6. Canvas takes modifier, onDraw, composer, and 6. The old helper took 6 first and modifier last. The thumb lambda is remembered exactly as before, and thumbSlider's brush parameter becomes graphics.GradientBrush.

The color stops are the subtle edge case. Until now each packed long from androidx.lifecycle.m0_2.j was boxed into an l0.r_2. From now on the stop array holds plain Longs, and F9.p_2.g0 turns them into the list. GradientBrush then has to accept a list of boxed Longs as colors. If it probably still expects the old wrapper, the brush would fail when drawing. I have to check its constructor and how it reads the stops. The unused colorConstant local can go.

Tests should pin down the following. In LTR layout the gradient runs from brightness 1 to 0, and in the other direction it runs from 0 to 1. A restart of colorSideEffect re-invokes colorSideEffect, and not another composable, with the same callback, range, state and value. The side-effect lambda is rebuilt only when callback, value or range changes, and a change to state alone does not rebuild it. The thumb is redrawn when hue, saturation, value or brush changes, and a changed modifier alone does not trigger that.